Picking media crashes when a storage permission request is interrupted: the result comes back with no grant results and the code indexes into an empty array. After the activity is recreated, for example on rotation, the picker may also launch from the old, dead activity. An interrupted request should count as a denial, and the picker should start from the activity that is currently alive.

In SelectMediaUtil, toRequestPermissionsResult reads grantResults[0] without checking its length. When the system cancels a permission dialog, the array arrives empty and this throws. I'll treat an empty array the same as a denial, so the existing else branch shows its toast and stops without calling the callback. The doc comment needs updating to say this. VideoSelectUtil has the same unguarded read, so it gets the same check there too.

The second issue is the static activity reference. toRequestPermissionsResult re-enters the chain on every grant, but activityStatic keeps whatever activity it was set to earlier, which may be a destroyed instance after recreation. Setting activityStatic at the top of toRequestPermission, from the activity passed in, means each step uses the instance that received the latest answer. I should still look at the other places that read activityStatic. A test should cover three cases: an empty grantResults produces the toast and no crash, a denial produces no callback, and after recreation the pick starts from the new activity.